The timeline panel hard-codes layout numbers, 200 for the layer-details width and 50 for the timeline column spacing, even though named constants already exist for both. A comment even admits that the 50 is meant to match the spacing constant. If either value is tuned, the white layer area and the dots go out of sync with the rest of the panel. The drawing should follow the shared values.

In TimeLinePanel, the layer rows are painted with fillRect and drawRect starting at a literal x of 200. The dot loop divides getWidth() by a literal 50, and a comment notes that this 50 matches TIMELINE_DIFRENCE_SPACE. Both literals duplicate constants the class already uses: LAYER_DETAILS_INFORMATION and TIMELINE_DIFRENCE_SPACE. So the code works only while those constants keep their current values. I'll swap in the constants directly and shorten the comment, since the note about matching the spacing becomes redundant. The odd spelling of TIMELINE_DIFRENCE_SPACE is kept; renaming it would touch more than this fix. The same cleanup is happening in other classes with padding and corner-circle sizes, so this fits that pattern.

Behaviour should stay identical only if LAYER_DETAILS_INFORMATION is 200 and TIMELINE_DIFRENCE_SPACE is 50. I still need to check those declared values. The maxTimeScaleUsed break is unaffected. A test could render the panel and confirm that the white layer area starts at LAYER_DETAILS_INFORMATION. It could also confirm that the dot loop iterates getWidth() / TIMELINE_DIFRENCE_SPACE times, or stops once i passes maxTimeScaleUsed.